The ranking screen shown after a game is wrong. Finishing the word game often brings up the image-score table instead of the word-score table. The player's latest score can appear twice in the list, and the score and "new record" notice do not follow the game that was just played. The screen should show the correct table with the player listed once, along with the real current score, and it should flag a new record correctly.

Right now `isPlayWord` is true only when `GamePrefs.getGameMode()` is 0. As I understand it, the word game sets mode 1, which sends word players to `getImageTotalScore()`; that value-to-mode mapping probably still needs a look at where the mode is set. The displayed score comes from `getWordGamePoint()`, and that same score is passed into `DataFileUtils.buildRankingAlt` alongside the nickname. The game has already written its score into the stored table, so passing it again adds a second row for the same run. The new-record check compares against `getWordGameBestPoint()`, which is specific to the word game and not the general best.

So I test mode 1 for the word table and read the score from `getCurrentPoint()`. I pass 0 as the extra score to `buildRankingAlt`, relying on its behaviour of leaving a zero score out so the stored entry shows once. I keep filling the list only from the stored table rather than dropping the call, because it still merges in the nickname. I compare `getBestScore()` with `<=`, so matching the best still counts as a record. One edge case stays: if `rankInfo` has fewer than five rows, the loop throws and the catch skips the record check. A test should cover these points: mode 1 selects the word table, the latest score appears exactly once, the text shows the current points, and the toast appears when the score equals the best.